Saving god names fails whenever a row with an existing id or other unique key is inserted again. The error aborts the whole batch, so a refresh or re-import cannot update stored entries. Re-inserting should overwrite the existing row so re-saves succeed.

GodNameDao_Impl builds its insertion adapter with "INSERT OR ABORT INTO `god_names`". Any row that breaks a table constraint, such as reusing a primary key `id`, fails the statement. Per the existing comment, inside insert's transaction the whole batch is then undone. That is why re-saving data we already hold fails outright instead of updating it. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one. That is the upsert behaviour we want, and the column list and bind order stay the same.

The cleaner route is probably to change the onConflict strategy on the DAO's @Insert annotation, since this adapter is generated from it, and I still need to check that annotation. One edge case: REPLACE deletes and reinserts rather than updating in place, so any foreign keys or triggers on `god_names` need checking. A test should insert an entity, insert another with the same `id` but a different `name` and `description`, and assert there is one row holding the new values.